In a comment thread, tapping a comment's like count should open the list of people who liked that comment, but it does not work. The thread hands the reactions dialog a different comment model from the one the dialog reads, so the likers never appear. The dislike count, which opens the same dialog, has the same problem. Readers who see "1 like" on a comment should be able to tap it and see who liked it, for example after opening a thread from a shared link. A regression test should cover this from the link all the way to the likers list.

Two click listeners on the thread's comment rows open the comment reactions dialog. ItemClickListener does so when `comment.repliesCount > 0`, and ItemClickListener2 does so when `comment.likesCount > 0`. Each builds a `ReactionsDialogFragment`, puts the thread's `app.model.Comment` under "com.example.hmo.bns.KEY_COMMENT" with a KEY_REACTION state, and calls `show(fragmentManager, null)`. The dialog reads that key as an `app.model2.Comment`. It needs that comment's `id` and `postType`, so the serializable it receives is the wrong class. That mismatch is why the likers never load.

I could make both listeners build the model2 comment themselves, but then the same conversion lives in two places. I could also teach the dialog to accept either model, but it is probably opened elsewhere with the model2 comment, and I would rather not change it. Instead I'll add a small subclass, `CommentReactionsDialog`, whose `setArguments` replaces KEY_COMMENT with a model2 `Comment`. It copies `commentId` into `id` and maps `postType` through `PostType.valueOf(shown.postType.name())`. That mapping only works if the two enums share constant names, so I still need to confirm they do, or `valueOf` will throw. The subclass also gets a `show(FragmentManager)` that goes through `showSafely`, so a quick double tap doesn't stack two dialogs. Both listeners then switch to the subclass and the one-argument `show`. The thresholds and reaction states stay exactly as they are.

Because the subclass extends `ReactionsDialogFragment`, the test can find it in the activity's fragment manager with a plain instanceof check. It doesn't need to know the new name.

The test in CommentDetailActivityTest should go through the real flow:
- Sign Ada in and have her like comment 1 through `set_user_like_comment`.
- Open the deep link for news 1, comment 1, then follow the started activities through PostDetailActivity into CommentDetailActivity.
- Wait until the first row is a `CommentAdapter.CommentViewHolder` whose `txtViewLike` reads "1".
- Click `viewNbLikes`, then wait for the reactions dialog's adapter to have users.
- Assert that the first user's name is "Ada Reader".

This checks that the comment's id and type reach the server call intact, not just that a dialog appears.